In the presenters, the server-response callbacks name their parameter `right`. Nothing in the code explains that name, and it makes the success/failure branches harder to read. Rename it to something that says what it is, the response result, across the presenters. No behaviour should change.

In EditAnotherMobilePresenter, the `onResult` override of the anonymous `ResultHandler<StringResult>` takes a parameter called `right`. A status above zero passes its message to `view.onSetAnotherMobile`. Anything else calls `onFailure` with the message and then `AccountInfo.checkStatus` with the status. Why the parameter is called `right` is unclear. Next to the comments about success and failure it even reads as if it meant "correct". The same name is used in EditPhonePresenter, CashOutPresenter, BindWxPresenter, BondExplainPresenter and probably other presenters, so I rename it everywhere in one pass rather than file by file.

`result` fits the handler's type parameter (`StringResult`, `PayAccountResult` and so on). The rename is local to each override, so nothing outside changes. I keep each branch exactly as it is, including BindWxPresenter's code request, which skips the status check. I also need to check that no callback already has a local or field called `result` that the new name would shadow. A test only needs to confirm that success and failure paths still call the same view and status-check methods.